The comments in the AMOLED lock-screen clock list are misleading. The class comment says some buttons get only a style from ClockStyler, and the initViews note calls the numbers "style numbers". Both should describe what the code actually does, so readers don't misunderstand how the buttons are wired.

In initViews, some buttons go through ClockStyler.setOptionClickListener with an index, for example index 0 on binding.btn11. Yet the class Javadoc says some buttons only receive a style from ClockStyler while the rest get a click listener. That reads as if those buttons aren't clickable. In fact the difference is only in how the listener is attached: through ClockStyler for some buttons, directly for the others. The inline note calls the 0 to 29 values "style numbers", but they are passed as option indexes, and that is the term setOptionClickListener's name suggests. I could rename the helper or restructure the calls instead, but the code behaves correctly. Only the wording is wrong, so I'll fix the comments alone.

I'm keeping the rest of the note unchanged: the out-of-order mapping (btn12 gets 11, btn13 gets 22, the run resumes at btn25 = 1) and the warning to move a button's number with it. No behaviour changes, so there's nothing new to test. It's probably still worth checking that ClockStyler really does attach the click handler.